The filter category code is full of redundant casts on view binding fields, such as the child list and icons, and on adapter lookups. This clutter makes the expand/collapse logic harder to read and maintain. It should read cleanly, with no change in behavior.

In CategoryToggleAction, both the switch case and the default branch read the child list's visibility through an explicit RecyclerView cast on binding.recyclerView. A visible list counts as expanded, so the toggle then collapses it. The cast adds nothing if the binding field is already typed as a RecyclerView, which the same cleanup in FilterCategoryViewHolder assumes. Once the casts go, the RecyclerView import in this file is unused, and I drop it too. I keep the visibility check and the expanded flag exactly as they are.

The same pattern shows up in FilterCategoryViewHolder's toggleExpansion and its checked handler. There, the casts on adapter.itemAt and on the binding views should go together. That relies on itemAt returning FilterCategoryUiModel, which probably needs confirming in the adapter. Behavior shouldn't change, so a test only needs to confirm that toggling a visible list collapses it and toggling a hidden one expands it.